In the group members list, the five-member selection limit can be exceeded when the list is filtered, for example by search. Members already selected but hidden by the filter are not counted toward the limit. The cap should apply to every selected member, whatever is currently visible.

Right now the click handler counts selected members with `data.filter { it.isSelect }`. When `data` holds only a filtered subset, selections outside that subset are invisible to the check, so a user can pick five, filter, and pick more. The adapter has a `suggestList` that probably holds the full source list when filtering is active. Counting over `suggestList ?: data` makes the check see every selection, and it still falls back to `data` when no source is set. The other option I can see is keeping a running counter, but that could drift from the actual `isSelect` flags, so reading the flags directly is simpler.

Deselecting still skips the check, and the `>= 5` threshold and the toast stay the same. I still need to confirm that items in `data` are the same objects as those in `suggestList`, so that toggling `isSelect` is reflected in both. A test should select five members, filter down to other members, try a sixth selection, and expect the toast with nothing changed.